Text in our Compose screens gets its regular text style from an opaquely named helper in a Google internal ML Kit package. The app's UI code should not depend on another library's internals for basic typography. Text styling should come from our own theme package instead, and it should look exactly the same.

Right now the promotional tile's description `Text` takes its style from `q_2.q(14, 0, 0L, 6)`, imported from `com.google.android.gms.internal.mlkit_common`. That is an internal class of a third-party SDK with a meaningless name. It can move or vanish when ML Kit is upgraded, and it hides what the style is. The same call appears in many other screens, some with the full argument list and some with only a size, such as `q_2.q(14)` or `q_2.q(16)`. I'll point every caller at `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`. It keeps the same parameter shape, so each call site only swaps the name and import, and the arguments stay exactly as they are.

I'm not renaming the parameters or replacing them with named styles in this pass. That would risk visual drift across a lot of screens. The theme helper has to give the same result as the old helper for both the full-argument and the size-only forms, which means its defaults need to match. A screenshot or unit test should assert that `regularTextStyle(14)` and `regularTextStyle(14, 0, 0L, 6)` produce the expected font size, weight and line height. After the swap, I still need to search for any remaining `mlkit_common.q_2` imports.